The message list keeps showing old messages after a pull-to-refresh returns no messages at all. The no-messages text should appear instead. After the list comes back from an empty state, the no-messages text should not linger. Loading further pages should not cause odd list animations or stale rows. The screen has to reflect what the server actually has.

When the result is the string "none", the code only checks whether mList is empty before hiding the RecyclerView and showing noContentLinear. On a refresh with offset 0 the old messages are still in mList, so the stale list stays on screen. I'll clear mList when offset is 0 in that branch, so a refresh that returns nothing falls through to the empty state. A "none" result at a later offset still leaves the loaded pages visible. In the data branch, only the RecyclerView is made visible again and noContentLinear is never hidden. Once the empty state has shown, it would overlap the list, so I'll hide it there too.

Paging also calls notifyItemRangeChanged(offset, list.size()) for rows that were just appended. Those rows are new, so notifyItemRangeInserted is the correct notification. Tests should cover three cases: a refresh returning "none" after data shows the empty view and leaves mList empty, data after an empty state hides noContentLinear, and a second page notifies an insert at the old size.